Opening a post's detail screen from lists that pass only the post's id crashes the app. This happens from my messages, favourites, search, a user's posts and the picture list, because those callers send a "message_id" extra without the full detail data map. The detail screen should open from any of these lists, using just the id, and load the rest of the post itself.

In MsgDetailActivity, message_id is first read from the intent's "message_id" extra. Then mDetaiDataMap is taken from the serializable "MESSAGE_DETAIL_DATA_KEY" extra, and message_id is overwritten with mDetaiDataMap.get("message_id"). initActivity and onResume take the id from that map, and the existing comments say loading, sharing and deleting use it. When a caller such as PicListActivity passes only the id, the map is null. The get call then throws a NullPointerException before any view is wired. I could make every list build and pass a full map, but those lists only hold rows with an id. Changing many callers is also more work than one guard here. So when the map is missing, I create a HashMap holding just the extra's message_id. The later lookup then returns the same id, and the detail request fills in the rest.

Edge cases need a look. Code that reads other keys from the map, such as "push" or fields shown before the detail request returns, will now get null instead of crashing earlier. The "push" check treats a non-empty entry as meaning the screen came from a push, so an absent entry probably reads as the normal case. That still needs checking. The old comments in this file and in PicListActivity say the map must be present, and they have to be rewritten. A test should open a post from a list that passes only the id and confirm the detail screen opens. It should also cover commenting on that post and deleting it, since both use message_id.